The profile screen, the sign-up flow, the image upload and the email verification dialog all handle the signed-in user through types with unclear names such as e8.p_2 and f8.d_2. To get the uid, email or display name, they cast the user and read bare fields like c.b, c.d and c.h. The code is hard to read and easy to break. Any change to those internals silently swaps or loses profile data.

Every place that handles the current user should work through the normal FirebaseUser API. The uid, email and name that get shown, saved and used for storage paths should stay exactly as they are now.

Today the profile activity takes a user typed as e8.p_2 in updateUi, showUser and the Google sign-in path. showUser casts it to f8.d_2 and reads its c field. From how the values are used, c.b is the uid, c.d is the display name and c.h is the email. Those three values go into the prefs under "uid", "displayname" and "email" and fill the name and email TextViews. Sign-up is worse. After createUserWithEmailAndPassword succeeds, it casts the result and assigns the typed name straight into c.d, which bypasses any profile update entirely.

The root problem is that callers depend on the internal layout of the user object instead of its public accessors. Nothing stops a field from meaning something else, and a reader cannot tell what c.h is without tracing it.

The fix is to type every user variable and parameter as FirebaseUser. I will read getUid(), getEmail() and getDisplayName() in place of the raw fields. The name at sign-up will be set through updateProfile with a UserProfileChangeRequest carrying the display name. I prefer this over keeping the casts and wrapping them in small helpers. Helpers would still bind us to the hidden fields. The accessor API is what the rest of the app and the test doubles will speak too.

One thing needs care. updateProfile returns a task, and I do not wait on it before handing the user to UserProfileVerifyListener. That listener's mode 1 shows the welcome toast with getDisplayName() and calls showUser, which stores the display name in prefs. Whether the new name is already visible at that point depends on how the auth layer applies the update, so it needs a look and a test.

The sign-up path also uses task.getResult() directly as a FirebaseUser. That only compiles if the task is typed that way in this project, which is probably the case but should be confirmed. The null check on getCurrentUser() in the Google path stays as it is. The verify-email click still calls getCurrentUser() with no null check, as it did before.

The same conversion has to reach the other places that touch the user. ImageUploadCallback builds the storage name from the uid. UserProfileVerifyListener holds the user, puts the email into the verification message and the display name into the welcome toast. ActionClickListener's case 3 reads the email before reauthenticating. The activity test moves its account bookkeeping to FirebaseUser.ACCOUNTS and reads the uid through getUid().

Tests should pin down what showUser stores after sign-in. The prefs must hold the right email and the uid from FirebaseUser.ACCOUNTS. The verify row should be hidden for a verified account. After sign-up, the entered name should appear as the display name in prefs, in the name view and in the welcome toast. The verification dialog should include the user's email. Account deletion should still remove the account and the uid-scoped image.